When a user saves the desired-job section of their résumé and the server save fails, nothing tells them. The app moves on to the next screen, and the failure only shows up in the log. Users should see a short "try again later" message so they know their data wasn't stored.

Right now the save in ADFragmentEmpleoDeseado runs on an ADHiloDescarga. Its onDownlandFinished callback only logs the response string. The click handler has already moved to the next screen by then, so a failed save goes unnoticed. I read a null cadena as the failure signal and show a short toast with the existing texto_error_intentelo_mastarde string. I'm not making onClick wait for the server, because that would change the flow the comment describes. By the time the callback fires, this fragment is probably detached, and getActivity or getContext may return null. So I take the context from _btnGuardar, which holds onto it even after the screen is gone. I'll update the comment to match.

The other ADFragmentEmpleoDeseado, which extends Fragment, gets the same handling on its valor callback. It also needs its comment updated, and both classes need the Toast import. For tests, on both phone and tablet, I route connections to the API host so they fail. Then I fill the objective and salary fields, tap btnGuardar, and wait for FormacionAcademica to load. The test asserts that the latest toast text equals the error string.